The commission/withdraw account list does not behave like a paged list. Each page that comes back replaces what is on screen, so scrolling to load more drops the earlier accounts. If a load-more page comes back empty, the whole list is hidden and the "no data" text appears even though accounts were already shown. Failed requests are ignored, so the user gets no feedback. Loading more should keep the accounts already shown, and a refresh should start over. The empty state should appear only when there are truly no accounts. A failed request should show its error message.

Right now `getRecords()` calls `mineModel.getWithdrawAccount(token, page)`. In `onNext`, whenever the response list is non-empty, it builds a fresh `CommonAdapter` over that one response list. Only the current page is ever displayed. When the response is empty, the existing comment says the list is hidden and the empty-data text is shown, whatever was loaded before. `onError` is empty, so failures leave the screen as it was with no message.

The cause is simple: nothing holds the accumulated results. I'll add a `records` list as a final field on the activity. Page 0 clears it, every response is appended to it, and the adapter is built over `records`. The empty/non-empty decision then depends on `records.size()` rather than the size of the last response. An empty load-more page then leaves the list visible, and the empty view is shown only when nothing is loaded at all. I'll keep building a new adapter on each non-empty result, as the code already does, rather than changing how the adapter is owned. Since it wraps the same `records` instance, the rendered content is cumulative either way.

One subtlety: `page` is a field that the refresh/load-more listener probably mutates. By the time `onNext` runs, it may have changed, for example if the user pulls to refresh while a load-more is in flight. So I'll capture it in a local `final int requestPage` before subscribing, and use that both for the request and for the "clear on page 0" check. Out-of-order responses can still interleave, and this does not fully guard against that, but the reset decision at least matches the request that produced the data. I should still check how `page` is incremented and reset elsewhere to be sure 0 is the first page.

For errors I'll call `ToastUtils.showShort(mContext, e.getMsg())` and leave the visibility of the list and the empty view as is, then update the comment to match.

A test should pin down four things:
- Page 0 followed by page 1 shows both pages' items.
- A fresh page 0 replaces the earlier items.
- An empty page after a non-empty one keeps the list visible.
- An empty page 0 shows the empty text, and an error produces a toast without changing visibility.